The reader tests cover a screenshot drag on one page only. They check the menu and the captured bitmap, but not that the drag rectangle is actually drawn on the page. They also never check what happens when the user starts a second screenshot drag on a different page: the first page's rectangle should disappear, and only the new one should stay visible. The test document is also small, so pages far into a longer document are never exercised. Extend the coverage so that a regression in clearing a screenshot across pages, or in pages further from the start, is caught.

The current screenshot test opens a three-page document, jumps to page index 2, switches the reader to TouchMode.SCREENSHOT and drags a 200×200 rectangle. It then checks that the context menu holds only "Clear" and that getScreenshotBitmap on that page view has the right size and pixels. Nothing looks at the screen itself. Nothing covers a second drag on another page, which is a common thing for a user to do and where stale state could easily be left behind. I want the test to drag on the last page, assert that the selection shows there, then drag on the page before it. After that the new page should show a rectangle and the old one should show plain white again. I can use the existing shows helper with a non-white predicate between two points inside the rectangle.

Three pages is too few to matter. With only three, every page view is probably laid out at once, so jumping between them says little about pages that are created or recycled as you scroll. I will pad LINES to nine entries, keeping the text on the first three so the search tests that rely on those lines keep their meaning. The other six are empty strings. I also need to check that the document builder copes with an empty line, which probably just means an empty text run. The screenshot test will use LINES.length - 1 instead of a hard-coded index, so it follows the page count. The class comment should say nine pages.

There is also a timing concern in settle. It calls SystemClock.sleep between idling the main looper. Under Robolectric that call is probably shadowed to advance the simulated clock rather than pause the thread. That would give the render worker and Glide, which run on real threads, no actual time to finish before the looper idles. With more pages to render this gets more fragile. I will park the test thread for 20 ms of real time with LockSupport.parkNanos and keep idleFor and frame as they are. I will note in the comment that the worker and Glide need real time.

The test should pin down three things. After the first drag, the dragged area on the last page is non-white. After the second drag, the same area on the page before is non-white. The last page no longer is. The bitmap assertions stay unchanged. I will rename the test so it says that a drag on another page clears the first one.